The audio code sizes its sound tables with bare numbers. AudioManager has 7, and PlatformAudio has 7 and 9. The asset ids are also hard-coded as literal indices. Adding or reordering a sound means hunting down every copy, and a miss gives a silent mismatch or an out-of-bounds write. Give all of these one shared definition.

At present AudioManager allocates m_AudioStarts as new long[7]. The comment above it notes that startSound ids index it directly and must be 0 to 6. PlatformAudio repeats the same 7 for m_iSoundPoolIDs and m_iSoundIDsStarted. It uses 9 for svResources, where entries 7 and 8 are the music loops. Nothing ties these numbers together, so adding a sound effect in one place and not the others corrupts the mapping or throws.

I'll put named asset ids plus an FX count and a total count in GameConstants. AudioManager then sizes m_AudioStarts from kAudio_FXMax, and PlatformAudio uses the same constants for its tables. A test should check three things: the FX count is still 7, the total is still 9, and the music ids come after the FX range. The SoundPool stream count of 7 and the literal range in the comment stay as they are, and probably deserve a follow-up look.